Several activities and fragments set their layout's click listener by passing the literal data-binding id 9, and MineFragment passes 8 for its login flag. These numbers can shift when layout variables change, which would silently break click handling. Each call should refer to the layout variable by name.

In MyCardActivity, onCreate inflates common_container and then calls binding.setVariable(9, ...) to hand the layout a View.OnClickListener that forwards to doClick. The 9 is only an index that the data-binding compiler assigned to the variable. A comment in MyCollectFragment already warns that reordering layout variables can shift the number. If it moves, setVariable either sets a different variable or quietly returns false, and the back button stops responding with no compile error.

The data-binding compiler generates a BR class with a named constant for each variable, so I will import com.telvatro.checkcar.BR and pass BR.listener. The same fix goes into the other screens that set 9, and into MineFragment's refresh, which sets 8 and should use BR.isLogin. I am keeping setVariable rather than switching to typed setters, because common_container is shared by several activities and the change stays minimal. Once BR.listener is used, each layout probably has to declare a variable named listener, or the build fails. A test should check that tapping the back frame still reaches doClick.